The ancestor walk that searches for the focused node moves in the wrong direction. Inside each layout node it steps toward children, and each parent layout node is entered at its coordinator's head. As a result, ancestors above the starting point are skipped or visited out of order. It should visit ancestor nodes upward, nearest first.

This loop in SwitchTask is meant to find ancestors. Within the current layout node, it walks the modifier chain from `node`. When that chain runs out, it moves to `layoutNode.getParent()` and starts again from that parent's `coordinator`. Right now the inner step is `node = node.child`, and the restart point is `focusScopeNode.head`. So inside one layout node it moves downward, toward descendants. After climbing to a parent layout node, it starts at the head and again walks toward children. The nodes it actually visits do not match an upward ancestor traversal.

The fix is to step `node = node.parent` and to begin each parent layout node at `focusScopeNode.tail`, so that each chain is walked from its tail end toward the parent. I also need to update the comment next to it so it says "tail" instead of "head". A null parent or null coordinator still ends the walk, because `node` becomes null.

A test should cover a node with focus-target ancestors both inside its own layout node and in enclosing layout nodes. It should check that the nearest ancestor is found first and that no descendant is matched.